The streaming session flow still uses the old cast manager calls, and those no longer match how the cast code now names and separates its operations: ending the current cast session, checking whether a session is connected, and loading media on the receiver. The event bus callback form has also changed. The flow needs to follow the reworked cast API so that two things keep working: PPV falling back to mobile playback when the cast device disconnects, and casting starting on an already connected device.

Right now, when PPV has to move back to the phone, this delegate subscribes to EVENT_CAST_DEVICE_DISCONNECTED and then calls CastManager's disconnect(). The subscription lambda ends with return Unit.INSTANCE, which fits a Kotlin function type. startCastSession checks isConnected() and then calls startCasting(). The cast manager now says what each operation does instead. Ending the session becomes endCurrentCastSession(), which the receiver's end-session message also uses. The connection check becomes isCastSessionConnected(), and sending the stream becomes loadMedia(). The event bus listener apparently no longer expects a return value, so the Unit return has to go. I still need to check the EventBus subscribe signature to confirm this.

I keep the order as it is. The subscription is set up before the session is ended, so the disconnect event is not missed. The timing starts just before the request. The mismatch branch that logs an error also stays. A test should show two things. First, the PPV disconnect path ends the cast session and plays PPV in mobile once the disconnect event fires. Second, startCastSession loads media only when a session is connected and otherwise logs the mismatch.